The ad loaders have a hook called `validate` that validates nothing. It only stamps the request's position id, and in some loaders interaction options, onto each ad's config. The name misleads anyone reading or overriding it. The loops also use raw iterators with casts and odd local names like `plate`. The method should be named for what it does and the loops cleaned up, with no change in behaviour.

In ExpressVideoAdLoader the `validate` override walks the list with a raw `Iterator`, casts each element to `AdData`, and sets `config.posId` from the loader's `posId`. Nothing is checked or rejected. `convert` uses a raw `new ArrayList()` and another raw iterator with casts. It wraps each item in `ExpressVideoAdImpl`, and anything that throws is logged through `ErrorLog` and skipped. The problem is the name: `validate` suggests filtering, but the method only configures. The same pattern runs through every loader. Banner, native, native-express, full-screen, splash, interstitial and reward all override the same base method, so the rename to `configureAds` has to happen on `BaseAdLoader` and on every override at once. Comments in the interstitial and reward loaders that mention `validate` also need updating. `checkFirst` signatures change their callback type alongside this.

In this file I type the iterators as `Iterator<? extends AdData>` and `Iterator<AdData>`, which removes the casts, and use `new ArrayList<>()`. I rename `plate` to `ad`. I keep the iterator loops rather than converting to for-each, to keep the edit small. The skip-on-throw behaviour in `convert` and the lack of null checks stay as they are. A test should pin down that `configureAds` sets `posId` on every ad and that `convert` drops items whose wrapper throws.